The view binding classes in the chat_bot databinding package refer to layout and id resources as R$layout and R$id, and the module does not compile from source as a result. They should refer to the chat_bot module's resources in the normal way, so the module builds. Inflate and bind behaviour must stay the same.

ChatBotInputButtonBinding imports com.lanrotro.plantix.chat_bot.R$id and R$layout. It inflates R$layout.chat_bot_input_button into a non-null parent, and bind looks up R$id.input_button inside a labelled missingId block. Written with a dollar sign, these nested class names do not resolve as ordinary Java source references, which is why the build fails. The sibling bindings (input view, suggested answers, send input error, history, limitations content) follow the same pattern. All of them need the same fix, and any further files in the package probably need a look too.

I plan to import the module's R class and write R.layout.x and R.id.x. I could import R.id and R.layout directly instead and keep short names at the use sites, but each bind method declares a local int named id. An expression like id.input_button would then resolve to that int and fail to compile, so qualifying through R avoids the clash. The constant values stay the same, so nothing changes at runtime. The null-parent NullPointerException still names parent, and the missingId error path still reports the last id tried. A test should check that the module compiles. It should also check that bind on a tree without input_button still throws and names that view.